When a call through the action servlet is refused, the response carries only the class's one-line error message. Some classes also keep a list of the rows that caused the refusal, and the page used to show that list under the message ("Details listed above."). Today a client never sees it. Some classes also read values from request attributes the page used to set, and they miss them when called through the servlet. Refusals should include the detail rows, and request parameters should also be readable as attributes.

Right now, when the invoked method returns null or false, the servlet sets status 400 and writes one line from errMsg(objInstance). Nothing else gets out. The journal class's generateARJournal, for example, fills getErrMsgVector() with the unmatched rows, but the only way to see them is to build the object by hand and read it. A test currently does exactly that. Some classes probably also call req.getAttribute for values the old pages put there instead of reading req.getParameter, so over HTTP those values come back null.

For the refusal, I reflectively look up getErrMsgVector the same way errMsg works. If the class has no such method, or the call throws, I treat it as null and print nothing extra. Otherwise I print each element on its own line after the message. A trailing empty element prints as "[]", and that is fine because it matches what the page displayed. For attributes, before the call I copy every request parameter into an attribute of the same name. I skip any name that already has an attribute, so values set earlier are not overwritten. I prefer this to adding a setAttribute everywhere the classes need one: one loop covers every class, and the classes stay unchanged.

Tests should check that the refused body is the message followed by each vector row, including the empty "[]" last line. The journal test can then drop its hand-built request and use refused() directly. Other tests, such as the payable request with supplier_ref, can check that calls which depend on attribute values now filter correctly.